The rides screen cannot show which vehicle types are available near the pickup, or what a ride will cost. The app needs to ask the backend for nearby vehicle types and the user's ride offers, and for a ride's distance and fare, so riders can choose a vehicle before booking.

Today ApiService declares form-encoded POST calls such as referral_info, each taking a FieldMap of params and a Callback with a typed response. It has nothing for fetching regions or fare estimates. The new HomeActivity needs both: one call to load the regions near its pickup coordinates, and one to price a ride to a drop for a chosen region. I'll add fetchRegions on "/fetch_regions" and getFareEstimate on "/get_fare_estimate". They copy the existing pattern: @FormUrlEncoded, @FieldMap, and the asynchronous Callback style of Retrofit 1.

Each call gets its own response model extending FeedCommonResponse, so the flag and message handling the screen already does still applies. FetchRegionsResponse carries ride_data plus the coupons and promotions. FareEstimateResponse carries the distance in km. The interface then needs imports for both. A test should pin the endpoint paths and check that the JSON fields, especially null coupon and promotion lists, parse into those models.